The teacher list screen imports the option popup under an alias, ItemPickerDialog, so the price and category dialogs are written with a name that exists nowhere else in the project. This makes the code harder to search and follow. The popup should be referred to by its real name, OptionPopup, with no change in how it behaves.

In this fragment, app.parentui.OptionPopup is imported as ItemPickerDialog. Both showPriceDialog and showCategoryDialog build the dialog through that alias and implement ItemPickerDialog.OnSelectListener. The alias has no purpose I can find. A reader searching for OptionPopup usages would miss these two call sites, and someone looking up ItemPickerDialog finds only an import alias. This is probably part of a wider cleanup of such aliases, and the other files in that cleanup still need a look.

The fix is to drop the alias, import OptionPopup directly, and use that name in both constructors and both listener types. I considered renaming the class itself to ItemPickerDialog, but that would spread into every other user of the class. The direct import only touches this file. The constructor arguments stay as they are (activity, the "价格"/"类型" titles, the listener), and so does the onSelected logic: "0" meaning any price, and the category writing occupationId. There is no behavior change to test. The check is that the build succeeds and that both dialogs still open and still update the filters.